Calling startServer with a boolean on ServerAccess is meant to turn discovery on or off for that start, but the interface still describes the flag as choosing a blocking variant. Also, the setting apparently does not take effect. Starting with true should make the server discoverable, and starting with false should not.

In ServerCore, startServer(boolean discoverable) sets discovery on the configuration with setDiscoveryEnabled and then calls startServer(). It never calls applyConfigChanges, so the new value probably stays pending and is not used for that start. A ServerControl start does apply pending changes. The interface Javadoc in ServerAccess still names the parameter "blocking" and says it picks between two start variants, which is misleading. I will rename the parameter to discoverable, reword the doc, and call applyConfigChanges right before startServer(). That way this path behaves like a ServerControl start, and I avoid building a separate way to push only the discovery setting.

The test starts from TestServer.config() with discovery off. After startServer(true), isDiscoveryEnabled must be true and a socket DiscoveryManager must find TestService. After stopServer, startServer(false) must give no discovery events before the finish latch fires. That covers starting with discovery on and then restarting with it off on the same configuration.